The shared text-entry dialog on GameCanvas is stored in a static field named `battle`, yet it holds an InputDialog that quantity prompts, name confirmation, registration and messaging all use. The name misleads readers into thinking it is battle-related. It should be named for what it is, with behaviour unchanged.

GameCanvas declares `public static InputDialog battle` and assigns it `new InputDialog()` during setup, right after creating `BattleScreen.instance`, which makes the mix-up easy. QuantityAction opens its purchase prompt through `GameCanvas.battle.openInput`, seeds the text field with "1", makes that dialog active, and later reads `battle.input.getText()` to parse and clamp the quantity to between 1 and 255. Nothing about this has to do with battle, so I am renaming the field to `inputDialog`. I am renaming rather than adding an alias so that only one name exists.

This is a pure rename. The prompt text, the CancelAction, the `1` argument, the "0" prefix when parsing, and the clamp all stay as they are. Every reference has to move together or the build breaks. That covers MergeQuantityAction, BuyQuantityAction, RegisterAction, ConfirmNameAction, SendMessageAction, CopyStateCommand and ShowMainScreenAction, including the javadoc in ShowMainScreenAction. Files I have not checked yet probably reference the field too. A compile is the main check. A test could confirm that opening the quantity prompt sets `activeDialog` to the same instance whose text is later parsed.